The page components' shared HTML-escaping helper is called `escapeHtml`, but the component API is being brought in line with the rest of the web core. There, the helper is `escapeHtml​Text`. MessagePC and every other component should render through the new name. All output must stay byte-for-byte the same: escaped ids, styles, aria-labels and message text, including the optional `<pre>` wrapping.

MessagePC builds its message box by hand. It escapes the component name for the `id`, the accumulated width and height style, `m_accessibilityDesc` for the `aria-label`, `m_messageStyle` for each message's `style`, and each localized message text before it optionally wraps that text in `<pre>`. All of these go through the static `escapeHtml` inherited from PageComponent. That helper is being renamed to `escapeHtmlText`, alongside other API alignments such as `getPopupArgumentList` and the stored `m_localeContext`. Once it is renamed, every call here stops compiling, so each of the five call sites has to switch to the new name.

I could keep a deprecated `escapeHtml` that delegates to the new method. I'd rather not carry two names for the same function. Letting the compiler flag every caller makes sure CompositePC, AssignmentListPC, ScreenTogglerPC, DropDownSelectionPC, TimeZoneOverrideTogglePC and any other subclasses get updated together. Nothing else about the escaping changes, since the method body stays as it is, so rendering should be identical.

A test should render a MessagePC whose name, accessibility description, message style and message text contain quotes, ampersands and angle brackets, with `m_isMsgPreFmtEnabled` both on and off. It should check that the resulting HTML matches what it was before the rename.